The password fields on the security screen are moving from snake_case layout ids to camelCase ids that match their field names. The binding for that screen must follow, or the screen can no longer bind its old, new and confirmation password inputs.

Today `bind` in `FragmentSecurityBinding` looks up each view with `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks to `missingId`, which reports the missing layout id. The three password inputs are looked up as `R.id.password_confirmation`, `R.id.password_new` and `R.id.password_old`. Once the layout uses `passwordConfirmation`, `passwordNew` and `passwordOld` instead, those old constants stop existing and the build breaks. If stale resources linger, the lookup returns null and binding fails at runtime.

The fields are already named `passwordConfirmation`, `passwordNew` and `passwordOld`, so only the id references have to change. The field names and their `CustomEditTextMedium` types stay as they are. The layout XML and any other code that still uses the snake_case ids probably need the same rename, and I still need to search for them. The nearby comment still quotes ":id/password_confirmation" as an example, so it needs a look. A test should inflate the security layout, call `bind`, and check that all three inputs are non-null and that no missing-id error is thrown.